The homework type observer that fills the type spinner on the student homework screen cannot be registered as an ordinary lifecycle observer. It implements an interface with an unclear name, its callback is named `a`, and its helpers are calls whose purpose cannot be read. The homework fragment is being rewritten in Kotlin and needs to pass this observer to `LiveData.observe` and hand it a plain Kotlin lambda for the selection callback. The observer should plug in as a standard observer while behaving exactly as it does today: same hint, same list order, same error log text.

Today `HomeworkTypeObserver` implements `b0` and receives updates through `a(Object)`. It casts the value to `Resource` and branches on the status ordinal. On ordinal 1 with a non-null list, it builds a names list: the `homework_type` string resource goes first as the hint, followed by each `HomeworkTypeModel` name in list order. It then installs a `SpinnerSelectListener`, which subtracts one from the position. On ordinal 2 it only logs "homework type get error " followed by the exception message. The selection callback is stored as an `l`, and none of these names say what they are.

The new Kotlin fragment registers this observer and the assignment and upload observers on LiveData. For that to compile, the class must be an `androidx.lifecycle.Observer` with `onChanged`, and the callback field and constructor parameter must be `kotlin.jvm.functions.Function1` so a lambda fits. I'm applying the same treatment to `AssignmentTypeObserver` and `UploadProgressObserver` so the three stay parallel. Wrapping the old types in adapters inside the fragment would add glue and keep the unreadable names, so I'm replacing them directly.

The helper calls get their readable equivalents. The initial list becomes `CollectionsKt.mutableListOf`, which has to stay mutable because the mapped names are appended to it. The capacity hint becomes `collectionSizeOrDefault(list, 10)`. The string builder becomes a plain `new StringBuilder`. The log call becomes `Timber.d` with the appended message. When the exception or its message is null, `append` writes "null". That probably matches the old concatenation, but I want to confirm it. The `@Override` comment still names the old interface; that is harmless, but it is worth a look.

Other code that calls `a(...)` on these observers, or passes them the old function type, still needs checking, since those call sites must move to `onChanged` and `Function1`. A test should feed a success `Resource` with a few `HomeworkTypeModel` items. It should assert that the spinner adapter holds the `homework_type` hint followed by the names in order, and that selecting position n delivers item n−1 to the callback. A second test should send an error resource and check that the spinner adapter is left untouched.